The language picker test scrolls the list to Japanese and then clicks that row. Now that the test setup pauses the Choreographer so endless animations stop blocking idle calls, a single looper idle may no longer bind the row. The test should wait until the row exists before clicking it.

LanguageActivityTest scrolls the RecyclerView to position 7 (Japanese) and runs ShadowLooper.idleMainLooper() once. It then dereferences findViewHolderForAdapterPosition(japanese). ServerRule now pauses ShadowChoreographer in its setup, so frames advance only as the looper clock moves. The intro strip's endless auto-scroll is the reason for the pause. A bare idle that does not move the clock probably never runs the layout pass that binds the scrolled-to row. The view holder would then be null and the click would throw.

I can change the wait to ServerRule.settle with the condition that the view holder for japanese is non-null. settle steps the main looper's clock 100 ms at a time for up to 10 s, which gives the Choreographer the frames it needs. It also stops as soon as the row is bound. That beats a fixed idle duration that would be guessed.

The ShadowLooper import is then unused, so it goes. The test keeps checking that the chosen language is applied after Done.